When a bill item is partly covered by a delivery challan line that has no frozen cost and whose challan is still live, the covered quantity gets no value anywhere in the cost pool. Its value goes missing from the valuation. The bill item should price the covered slice too, so that stock value stays complete.

In the bill-item loop of CostPool, the first branch subtracts a priced value and takes the covered challan value off it with coveredValuePaisa. The fallback branch defers only effBill minus coveredQty, on the view that the challan line accounts for the covered part. That holds when the challan line carries a frozen costPaisa. When costPaisa is null, the challan line probably relieves the quantity without giving it a value, leaving that to the bill item. So the covered slice falls between the two and is priced by neither.

I am adding a branch just before the fallback. If coveredQty is positive, challanItemId is set and the referenced line is uncosted and on a live challan (checked with the existing challanLive), it defers the full -effBill. A missing challan line, a non-live challan or a costed line still takes the old path. Tests should check that an uncosted live challan line leads to the full effBill being deferred, and that costed or non-live cases keep deferring effBill minus coveredQty.